The names that the coroutine context provider uses for its dispatchers are short and unclear. Readers of repository and use-case code cannot tell what `single` or `main` stands for without opening the provider. The wanted outcome is names that say plainly which is a single-thread dispatcher and which is the main dispatcher. Every caller across the project should use the clearer names, and no behaviour should change.

The calendar countries repository runs its three reads through `coroutineContextProvider.scope.future(coroutineContextProvider.single)` and blocks on `.get()`. `store()` launches its clear, merge and insert on the same `single` context. As the comments say, this shared context is what makes a read queued after a store see that store's result. The property name `single` does not say that it is a single-thread dispatcher, and that ordering guarantee depends on exactly this. The terms-and-conditions use case has the same problem with `main`. I am renaming the provider properties to `singleThreadDispatcher` and `mainDispatcher` and updating every call site to match. That way the ordering assumption can be read straight from the call.

This is purely a rename, so each call site must point at the same underlying dispatcher as before. I can't keep one site on an old name that resolves to something different. The provider itself and any test fakes of it probably need the same rename, and I still need to check them. Other call sites of `single` or `main` in the project need updating too, and the compiler will flag any I miss. No tests need new behaviour. Existing tests that substitute dispatchers should be checked to confirm they still set the renamed properties. It would also be good to pin down that a read issued after `store()` returns the stored countries.